Every test class resets the static settings in `Main` (`soundOn`, `accX`) in its own `@Before` method. That duplication is easy to get wrong: MenuTest already resets only `soundOn`. Any launched game in a test should start from default settings, as a fresh process would, without each test class having to remember to reset them.

Today GameTest and RulesTest each carry a `freshSettings` `@Before` that sets `Main.soundOn = true` and `Main.accX = 0`. MenuTest has a `soundOn` `@Before` that resets only the sound flag. These values are statics on `Main`, so they survive between tests in the same JVM and have to be reset somewhere. Scattering the reset across classes means a new test class can forget it, or reset only part of it.

Every test probably launches the activity through `Play`. Its private constructor is the one point where a "new process" begins, so I'll put the reset there, just before `Robolectric.buildActivity(Main.class)`, with a comment saying why. Once that is in place, the `@Before` methods and the now-unused `org.junit.Before` imports go from GameTest, RulesTest and MenuTest. It is still worth checking whether any test reads or writes these statics without going through `Play`, since such a test would lose its reset.